In the Monte bonus game, the number of cards is written as a bare 3 in several places: where the card array is built, in the check that all cards have stopped moving, and in the touch hit-test. The count should be defined once in the Monte configuration, so that changing it cannot leave these places out of step.

Today MonteScene sizes mCards as a three-element array and loops to 3 in three places. createCards builds the cards, onFinishedMoving waits until no card has mIsMoving set, and the ACTION_DOWN handler tests each card's bounds against the touch point. If someone changes one literal and not the others, the loops either skip cards or index past the end of the array. MonteConfig already holds the card positions, such as CARD_POS_2. So I'll put a CARD_NUM constant there and use it for both the array size and the loop bounds.

I could loop over mCards.length instead. But the same cleanup is happening in PokerMachine with PokerConfig.CARD_NUM, and I want the two games to follow one pattern. Any other logic that assumes three cards, such as the shuffle moves and the layout positions, probably still needs a look, since the count alone doesn't make the game work with another number of cards. A test should confirm that createCards produces CARD_NUM cards and that touch detection and the all-stopped check cover every card.